The app has several near-identical RecyclerView spacing decorations spread across different packages, and screens like the service-style news card use a different one for grid and for horizontal layouts. Spacing should come from one shared decoration that handles grids and lists. That keeps gaps consistent between screens and leaves one place to fix spacing bugs.

Today `ServiceStyleHolder` adds `GridSpaceDecoration(holder.spacing)` in the first branch, which is probably the grid layout, and `ItemSpaceDecoration(holder.spacing)` in the horizontal `LinearLayoutManager` branch. Each is added only when `getItemDecorationCount()` is 0, so reused views do not stack spacing. Other screens import their own variants: `widget.SpaceItemDecoration`, `decoration.SpacingItemDecoration` with separate horizontal and vertical values, and `ReporterItemDecoration`. I am adding one `decoration.SpaceItemDecoration` that picks its behaviour from the layout manager. For a `GridLayoutManager` it splits `horizontalSpace` across columns and puts `verticalSpace` above every row after the first. For a horizontal linear list it puts the gap to the left of every item except position 0. In any other case it puts the gap above every item except position 0. It leaves no outer gaps. A single-argument constructor uses the same value for both directions, so both call sites here can use it. I still need to check that the old classes left no outer edges either, or the look will shift.

The guard on decoration count stays as it is. Both imports in this file now name the same type, and that redundancy should go. The column math uses `position % spanCount`, so it assumes every span size is 1. It also returns early for `NO_POSITION` or a null adapter. Tests should cover a 3-column grid, checking that the left and right offsets per column add up to even gaps and that the first row has no top offset. They should also check that a horizontal list gives position 0 no left offset and gives later items `horizontalSpace`.